On the counting-with-pictures screen, the message dialog stays up for 4 seconds before it closes on its own. If the user leaves the screen during that time, the activity is destroyed while the dialog is still open. The pending close still runs afterward against a dead screen, and the dialog can leak its window. Leaving the screen should end the message and its timer together, so nothing from a closed screen lingers or fires late.

Right now CongratulationDialog builds a local final Dialog and posts its dismissal with a fresh anonymous new Handler().postDelayed(..., 4000L). The activity keeps no reference to either one. So when the activity is destroyed before the 4 seconds are up, nothing can cancel the callback or close the dialog. The runnable keeps the dialog and the activity alive until it fires, and a dialog still showing at destroy time leaks its window.

I'll keep the dialog in a field and use one handler field, created once with the activity. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if one was ever shown, before super.onDestroy(). Keeping a single handler, rather than tracking each runnable, means one call clears every pending close, even if the dialog was shown several times. The dialog field holds only the latest dialog. Earlier ones should already be closed by their own timers, but that probably still needs a look if dialogs can stack. The null check covers a screen destroyed before any message appeared. A test should show a message, destroy the activity before 4 seconds pass, and then check two things: the dialog is no longer showing, and advancing the main looper runs no leftover callback.